The meme feed store's save callback still types its item parameter as com.raizlabs.android.dbflow.e.i. The DBFlow entity adapters across the repository now work against the readable Model and ModelAdapter types. This store should follow suit so it stays consistent and keeps compiling against that API.

In MemeFeedStore, saving the feed list builds an anonymous com.raizlabs.android.dbflow.runtime.a.a.d over the info list and overrides a(com.raizlabs.android.dbflow.e.i item). Inside, it casts the item to MemeFeedItem, skips nulls so one missing entry does not stop the rest of the list from saving, and tags each item with the current language before inserting or updating. The bookmark, history and search adapters are moving from the e.i and e.j types to com.raizlabs.android.dbflow.structure.Model and ModelAdapter. This override's parameter type has to match what the base callback declares. Otherwise it no longer overrides, and @Override turns that into a compile error.

So I import Model and change the parameter type only. The cast, the null skip and the language tagging stay as they are. I leave the callback class and method names alone, because the runtime.a.a.d and c types are unclear and are not being renamed here. I still need to check that d's abstract method now takes Model. A test should save a list containing a null and confirm that the other items are stored with the current language.